The crop-loss popup's fields are named after things they don't show. The sad-farmer image at the top is called `header`. The warning icon that sits across the panel's top edge is called `closeSprite`, although it closes nothing and isn't clickable. Anyone reading or changing this menu is misled, and could easily assume there is a close control that doesn't exist. The fields should be named after what they actually display, as part of the wider naming cleanup across the other popup menus. The popup's behaviour and appearance must stay exactly the same.

In the constructor of `CropLossMenu`, two sprites get names that don't match their content. `header` is built from `farmActivity.farmerSadRegion`, centred horizontally at y 10, and attached directly. `closeSprite` is built from `farmActivity.warningRegion`, centred horizontally, and placed at `panel.getY() - warningRegion.getHeight() + 50` so it overlaps the panel's top edge by 50 px. It is also attached as a plain child, not as a menu item, so nothing in this class treats it as a close button. The misleading name is the whole problem.

I'll rename `header` to `farmerSprite` and `closeSprite` to `warningSprite`. I'm using `warningSprite` because the buy-vegetable popup is getting the same name for its `warningRegion` icon, so the same kind of element reads the same across menus. I considered a more generic name like `iconSprite`, but it would lose the information the region name already gives. Constructor arguments, positions and attach order stay untouched, so rendering and z-order are identical. The comment about the 50 px overlap still holds and stays as it is.

The fields are package-private, not private. So before I finish I need to search the project for any other references to `CropLossMenu.header` or `.closeSprite`, for example from `GameScene` or something that animates or detaches them. Any such reference has to be updated too, or the build breaks. No test can observe a name change. The useful check is that the project compiles, and that the popup still shows the sad farmer at the top and the warning icon straddling the panel edge, with the buy text and items unchanged.